Several dialogs in the mall app give their window a transparent background by passing the bare literal 0 to a ColorDrawable. A reader has to know that colour 0 means fully transparent. The intent should read plainly in PhotoDialog and its sibling dialogs, with no change in how they look.

PhotoDialog sets its window background with new ColorDrawable(0), just before requesting FEATURE_NO_TITLE and inflating dialog_photo. An ARGB value of 0 has zero alpha, so the window is already transparent. The problem is readability. Some siblings carry comments such as "Colour 0 is fully transparent" to explain the magic number, which shows the literal needs explaining. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It is the named constant for the same value, so rendering stays identical. Wrapping the call in a shared helper on BaseDialogFragment would not cover every dialog, because MyProgressDialog extends Dialog and PServiceDialog extends DialogFragment.

The same call needs changing in MyProgressDialog, PServiceDialog, PhoneVerificationDialog, MsgDialog and PostCodeDialog. Once the constant explains itself, I'll update or drop the comments there that existed only to decode the 0. There is no behaviour change to test. A check that each dialog's window background is still transparent would be enough.